The dialogs for picking a new action, screen or form component derive from different base classes, such as RegistryDialog, BeanRegistryPanel and BeanRegistryView. Each of those uses its own names for the same hooks. The bean editors should share one chooser behaviour, so that list, title and renderer handling stay consistent and easier to maintain.

Today ActionRegistryDialog extends RegistryDialog and supplies its icon renderer through createRegistryPanel, which returns a new ActionIconProvider. The other pickers do the same job under different names. The screen panel extends BeanRegistryPanel and uses getTitle and createItemFactory. The form component view extends BeanRegistryView and uses getRegistryName. The selectors then expect different return types: RowModel in one place, ListSelectorView in another. Each picker family has grown its own abstraction for the same thing: a list of bean classes read from a bean-info manifest, plus a renderer that supplies icons.

I'll move all of them onto a single abstract base, BeanCollector. It collects the classes once and exposes one set of hooks: getBeanInfoPath, getTypeName, getHeaderText and createItemHandler. Here the rename means ActionRegistryDialog overrides createItemHandler and still returns a fresh ActionIconProvider(false, this). The selectors switch to a common createCollector hook. I still need to check that the constructor's super call matches BeanCollector's argument order (editor, bean type, installer mode, required classes, id), because it sits outside the part I'm editing. A test should confirm that requiredClasses still limits which action classes are listed, and that icons still render.